The create-order flow test never exercises the "save to item list" option on the package details form. Users can tick it while editing an item, but nothing checks that tapping its label turns the checkbox on before Done. The test should cover that step.

Right now the test in CreateOrderTest opens the package details form from the row's item. It renames the item to "Signed contracts" and sets etWeight to 3 and etLength to 40. Then it checks that btnDone is enabled and taps it. The save-to-item-list control, tvSaveToItemList with its checkbox cbSaveToItemList, is never touched. So a regression where tapping the label no longer toggles the box would go unnoticed.

I'll tap the label, not the checkbox, because that is the larger touch target users actually hit. Tapping it also proves the label is wired to the box. Right after the tap I assert that cbSaveToItemList is checked. This probably assumes the box starts unchecked, since a toggle would otherwise clear it. The tap goes before the Done assertions so the existing flow stays as it is. I'll also update the step comment so it says the item is kept in the list and that Done saves it.